The vocabulary sentence-loading background task crashes if its fragment has been detached from its activity by the time the work runs. This happens, for example, when the user leaves the screen quickly. The task should skip the work and return a null result instead of throwing.

In the background method of VocabularyAsyncTask, the code reaches fragment.activity?.applicationContext!! in both branches. One branch loads sentences for wordVocabularyCharacter and the other loads them for viewPagerPosition. If the fragment is already detached, activity is null, and the non-null assertion throws on the background thread. The existing comment even admits this. The tradition-hanzi preference lookup also passes fragment.activity, which could be null there too. Because activity is read several times, it could change between reads.

I'll read fragment.activity once into a local at the start, before the word/topic branch, and return null right away if it is missing. Both branches then use that one captured activity for the context and the preference call. That avoids separate null checks in each branch and keeps the reads consistent. The function must already allow a null return, and whatever consumes the result should handle null, which I still need to check in the post-execute handling. A test should confirm that a detached fragment gives null in both the word and the topic case.